Whenever a player joins the server, the mod builds another full planet (cube faces in the space dimension and net portals) above that player. Every later join or reconnect stacks a duplicate set of portals, cluttering the world and breaking traversal. Only the first join should create the planet; later joins and reconnects should leave the existing one alone.

Right now the ServerPlayConnectionEvents.JOIN handler resolves the robins_outer_wilds:space dimension key and always builds the planet. It keeps the joining player's X and Z, fixes the height at 92, and with width 32 the cube faces sit 16 blocks around that point. The comment already admits the problem: every join spawns another full set of cube and net portals. Nothing records that a planet was already made, so reconnects also duplicate it.

I could keep a static flag or save some persistent state, but a flag resets on restart while the portals stay in the world. The simplest real signal is the world itself. If the space world, from server.method_3847(space), already holds any Portal entity among method_27909(), I return early. Iterables.any with Portal.class::isInstance does this without collecting a list. One edge case is a space dimension with unrelated portals: the planet would then be skipped. That seems acceptable for now. The test should call the join event twice for the same player and still expect 6 space entities and 30 overworld entities, and it should be renamed to say only the first joiner gets a planet.